The chat scope hands dependencies to the help-web-with-action screen through accessor methods whose names often don't match what they return. Most carry an "Internal" suffix, and several are badly misnamed: the permission manager comes from a "KiClient" accessor, the screen stack from a "HelpEnvironment" accessor, and the analytics publisher from a "SessionProvider" accessor. This makes the wiring hard to trace and easy to get wrong. The scope's accessors should be named after the types they provide, and this dependencies class should use those names, with each dependency still resolving to the same object as before.

Right now HelpWebWithActionDependencies is a thin adapter. Each getter forwards to a method on chatScope. Most of those methods end in "Internal", such as getDorrinoBuildConfigInternal, getContextInternal and getRealtimeClientInternal. Three are actively misleading. getPermissionManager returns a PermissionManager2 from getKiClientInternal, getScreenStack returns a ScreenStack from getHelpEnvironmentInternal, and getAnalytics returns an AnalyticsEventPublisher from getSessionProviderInternal. The doc comments even have to warn readers to "follow the scope method, not this name". That is the problem in a nutshell: the names describe something other than what flows through them.

I want the scope's accessors named after their return types. That gives getPermissionManager, getScreenStack, getAnalyticsEventPublisher, getContext and so on, and getAppLifecycle becomes getAppLifecycleProvider to match AppLifecycleProvider. The alternative would be to keep the scope names and add clearer comments here, but that only documents the confusion and leaves every other consumer of the scope with the same trap.

Fixing it on the scope side means renaming the declarations on the chat scope type and its implementations, and probably updating any other dependency classes or callers that still use the old names. The compiler will flag those. I need to be careful that each rename keeps the same binding, so that the method formerly called getKiClientInternal still supplies the PermissionManager2 instance, and nothing gets swapped during the rename. The doc comments in this class still mention getHelpEnvironmentInternal and getSessionProviderInternal, so they will need rewording once those names are gone. The getters on this class keep their own names, such as getBuildConfig, getAnalytics and getParameters, so its consumers are unaffected. A test should build the dependencies with a fake scope that returns a distinct instance for each accessor. It should then assert that every getter on this class returns exactly the instance from the matching scope method, especially permission manager, screen stack, analytics and app lifecycle.